When the search-material screen is recreated, for example after a rotation or after the process is restored, its tabs break. Fresh tab fragments are built and added on top of the restored ones, so duplicates overlap. Switching tabs can also hide the wrong fragment. The screen should come back with exactly one fragment per tab, and tab switching should keep working.

At the moment onCreate always builds a new TabMaterialListFragment for each entry in TABS. It then calls switchFragment(0). switchFragment adds a fragment to R.id.content with no tag when the fragment is not yet added, and it hides currentFragment first if that is set. After recreation the fragment manager has already restored the fragments that were added before. The new instances are not added, so they get added again and sit on top of the restored ones. Because currentFragment starts out unset, the restored fragment that was showing is never hidden. The cause is that the activity cannot find its earlier fragments.

I plan to tag each fragment with TABS[index] when it is added. In onCreate I will look up each tab by that tag and reuse the restored fragment when one exists. If a restored fragment is not hidden, it becomes currentFragment. Tagging is simpler than keeping my own state in the saved Bundle, and the tabs already have unique names. switchFragment(0) still runs after this loop, and I probably need to check that it behaves correctly when tab 0 is already added. A test should recreate the activity after switching tabs. It should then assert one fragment per tab tag and exactly one visible fragment, and confirm that switching tabs still works.